The iterator over pending world logins still depends on an old list type and its unclearly named link methods (tu, rt, lb). The rest of the client, including the friend-login packet handling, now uses the sentinel-based list. The iterator should walk, and remove from, that same list, keeping its current behaviour.

Today TypedListIterator holds a TypedNodeList owner and a LinkedNode cursor. It starts the cursor at owner.av.tu() and moves it forward with tu(). In remove() it takes the node before the cursor with rt(), refuses if that node is the sentinel owner.av, and otherwise unlinks it with lb(). The logic is correct, but it is written against the old node API. The new login-section handling adds PendingWorldLogin entries to friendLogins, and that list is probably the sentinel list built on ArrayBase, so the iterator has to speak that type's API.

I'm keeping the algorithm as it is and only swapping types and methods. The owner becomes SentinelList and the cursor becomes ArrayBase, with getNext, getPrevious and unlink replacing tu, rt and lb. The sentinel checks stay the same. I still need to check that hasNext compares against owner.av. I also need to make sure SentinelList exposes av and that whoever builds this iterator now passes a SentinelList. Tests should pin down the iteration order, NoSuchElementException once the list is exhausted, and IllegalStateException when remove() is called before the first next().